The helper in MenuScreen that builds an item's wrapped text names its third parameter `align`, but the value is passed to Layout.getFont and used to pick a font. The name misleads anyone reading or calling it. The parameter should be named for what it actually is, with no change in behaviour.

buildItemText takes an int called `align` and uses it only in Layout.getFont(align). The result goes to Layout.wrapText on both branches: when data[0] already holds earlier stored text, and when the passed-in text is stored first. So the argument selects a font, not an alignment. The name probably leads readers, and possibly callers, to think it controls justification. I'll rename it to `font` and update both getFont calls. Nothing else in the method depends on the name.

This is a rename only. The types, the lazy creation of itemData[ix] as a two-element array, and the precedence of stored text stay exactly as they are. Callers pass arguments by position, so no call site needs editing. Still, the call sites are worth checking to confirm they really pass a font index and not an alignment constant, since a mismatch there would be a separate bug. There is no behaviour to test. Any existing wrapping test should still pass unchanged.